In ReceptionStation, the short pinyin field (pinYinShort) is meant to hold each character's initial, but today it holds the whole pinyin of every character run together. Searching or matching stations by initials therefore fails. It should contain only the first letter of each character's pinyin.

Right now the loop over the characters of cityName calls CityCodeHelper.toPinyin on each character and appends the whole result to pinYinShort. The code's own comment admits the result is per-character pinyin, not initials. So pinYinShort ends up as roughly the full pinyin joined without separators, not an abbreviation. The cause is simply that nothing trims each converted piece down to its first letter.

I keep the per-character conversion and, for each result, append only its first character. toPinyin might return an empty string or null for a character it cannot convert, such as punctuation or a digit. A plain substring(0, 1) would then throw, so I guard with StringUtils.isEmpty and skip those characters. pinYinFirst stays as it is, taken from pinYinFull. A test should check that a multi-character name yields one letter per convertible character. It should also check that a name containing a character that converts to empty neither throws nor adds anything for that character.